The settings screen's privacy policy button currently crashes with a "PARKED until … CyriRaSettingActivity lands (issue 12)" error. The same is true of the user agreement, about and feedback buttons, and the main menu's about button does nothing. The settings screen is now part of the build, so these should work. Tapping the privacy policy entry should open the app's own policy page, titled with the privacy text. Users currently cannot reach legally required pages at all.

In PolicyClickListener, action 0 calls onBackPressed and action 1 delegates to a ViewClickDelegate. Action 2 throws error("PARKED until com.ralrobex.pic_toolslibrary.CyriRaSettingActivity lands (issue 12)"). The real branch sits commented out just above it, along with the Intent, CyriRaSettingActivity, PolicyToolsActivity and R imports. Now that the settings activity exists, the parked stub is the only thing blocking the privacy button. The fix is to restore the original branch: cast target to CyriRaSettingActivity and start PolicyToolsActivity with TITLE set to getString(R.string.private_url) and an empty CONTENT. The existing comment already says the page receives the resolved string text, not the resource id, so I keep it that way rather than passing the int.

The else branch for SpyglassToolsActivity and its CameraMode toggle stays commented out. That library is still not wired in, and enabling it would break compilation. The same unparking has to happen in ScreenToolClickListener (user_url), TextEncodeClickListener (AboutToolActivity) and ClipboardClickListener (PicFeedBackActivity). MainAboutClickListener also needs to actually start CyriRaSettingActivity from CyriRaMainActivity, or the settings screen stays unreachable. The cast assumes action 2 is only bound on the settings activity. I should probably check the bindings so this doesn't trade a parked error for a ClassCastException.

A Robolectric test should go from main through the about button to settings, then click the policy button. It should assert that the started intent targets PolicyToolsActivity and that its webview loads file:///android_asset/privacy_policy.html. The user agreement button should be checked the same way against user_agreement.html.